The OFAC check request's group header uses the wrong element names. The header slots that carry the office code and branch code come out as PaymentID and InstructionID, and the instruction ID comes out as BatchID. A request built today contains OFF1 inside PaymentID, BR1 inside InstructionID and INS-9 inside BatchID. The screening side reads these values by element name, so they land in the wrong fields. The header should emit OfficeCode, BranchCode, NoofMsgs and InstructionID, in that order, with each value under its proper name. This applies to both the OFAC and OFAC_ATTCH request messages.

The GrpHdr class inside OFACCheckRequestRecordData declares its fields in a FieldMetaInfoImpl array. After RequestType, Version and SystemIdentifier come PaymentID, InstructionID, NoofMsgs, BatchID and CrtTmStmp. The field indices 6 to 10 map to backing members of the same names in getField0 and setField0. The existing OFAC_ATTCH mapping test expects the PaymentID/InstructionID/BatchID form. Its expected values (OFF1, BR1, INS-9) show that the mapping already feeds office, branch and instruction data into those slots. The values are correct and only the labels are wrong.

So this is a naming fix in the record definition. The alternative of leaving the names and moving values around in the mappers gets nothing right, because the element names are the part that is wrong. I keep the positions and types as they are. Index 6 becomes OfficeCode and index 7 becomes BranchCode, both strings. Index 8 stays NoofMsgs as an int, and index 9 becomes InstructionID as a string. CrtTmStmp stays at 10. Because the slot order and types don't change, the mapping code that writes by index probably keeps working with no edits. Any mapping that writes by field name, or any generated accessor named after the old fields, still needs a look. The InstructionID name also moves from index 7 to index 9. Anything that looks up "InstructionID" by name would now hit the slot that already carries the INS-9 value, which is what we want. Code that relied on it sitting at 7 would need checking.

I rename the metadata entries, the private members, and the cases in getField0 and setField0 together so they stay in step. A mismatch between metadata order and the switch would silently swap values or cause casting failures. The casting for index 8 stays Integer, and index 9 is now the String instruction ID.

For tests, I update the OFAC_ATTCH expectation to the exact sequence OfficeCode OFF1, BranchCode BR1, NoofMsgs 1, InstructionID INS-9. The plain OFAC request test currently checks only the start of GrpHdr, so I add the same assertion there to pin down both the new names and their order for that message as well.